The list screen's spacing logic for grid items still switches on the old view type names (Followings, Hall, Search, Description, Reactions, Default and so on), which no longer match how the list's items are categorised now. Every current kind of row needs to land in the right spacing group again: grid cells, title and description headers, carousels, banners and the error and empty states, and content headers with a crop type. Otherwise offsets go wrong or the code stops compiling. Carousel rows should also read their header information from whatever the carousel item now exposes.

Today GridItemDecoration looks up a ViewType from the holder's itemViewType and picks a Triple of column count, top and bottom. The social-feed types Followings, Incoming, Hall, Public and Friends go through the GridLayoutManager column maths. Description and DescriptionPreview get one column and a top that depends on whether the position is 0. Reactions and Discussions read headerLayout and backgroundLayout from the CarouselViewHolder's current item. Search gets one column with a top of one post space. Default and DefCarousel look at the banner crop type on a SocialPostViewHolder. The ViewType set has been reorganised around the sticker, pack and offer screens, so these branches point at names that are no longer the real categories.

I keep every branch's body apart from the carousel header read and regroup the case labels by role. The paged grid cells go to the column branch: loading AI packs, content, pack content, and pending error and pending loading content. Title and header-with-description take the description spacing. Infinity carousel and carousel take the carousel branch. The custom stickers banner, offer banner, error retry and empty banner all share the one-column, one-space top. The custom and OJI content headers keep the crop-type logic. The carousel item now carries titleState rather than headerLayout, so the header hint reads that. The null-or-background check stays as it is. I could have rewritten the decoration around item data instead of view types, but mirroring BannerItemDecoration's new grouping keeps both decorations consistent.

Some edge cases need care. VIEW_LOADER appears in ViewPoolFactory but in none of these groups. I still need to check how the rest of the when handles it, and that it gets no unintended offsets. The lookup goes through ViewType.viewTypes by index. ViewPoolFactory also relies on adapter ints being enum positions, so I should confirm that viewTypes still lines up with the adapter's ints after the reorder. The column branch still casts to GridLayoutManager, so any screen that now shows pending or pack content must use one.

Alongside this, BannerItemDecoration, ViewPoolFactory and the fragment's imports move to the same names, and the enum and the carousel item model have to expose what I reference. A test should check that each view type maps to its expected group and offsets. That covers position 0 for titles, carousels with and without a titleState or background, a null view type, and the loader type.